Reads and writes of locally saved app state (login configs, platform, IMEI, login uid, VIP flag, last mass-greeting time, own user record) go through a store whose accessor names are inconsistent. For example, both `getImeiConfig` and `getLoginIMEIConfig` appear for the IMEI login config. Callers need one place with one naming scheme for all of this. This keeps the login screens and other fragments consistent and easier to maintain. User-visible behaviour must stay exactly the same.

In the sex-selection login fragment, `fillQuickLogin` and `quickLogin` each fetch the saved `LoginIMEIConfig` from `PrefsStore` and do nothing when it is null. When the config is present, `fillQuickLogin` picks the avatar from the saved sex and `quickLogin` reads the saved mlId. Separately, the register button text becomes "注册新账号" when `PrefsStore.getPlatform` returns 2 or 3, inside a try/catch. The logic is sound. The problem is the store: `LoginActivity` calls differently named getters such as `getImeiConfig`, `getQqConfig`, `getSinaConfig` and `getMlConfig`, while this fragment and `ImeiCheckRunnable` use `getLoginIMEIConfig`. That split is easy to get wrong.

I am moving every caller onto a single consolidated store with uniform `getLogin*Config` names. In this file, that is just switching the import and the four call sites to the new class while keeping the same method names. I am not restructuring anything else here. `getPlatform` still runs twice and the try/catch stays. I am not caching the platform value, because this change should only rename and not alter evaluation. The same swap applies to `LoginActivity`, `ImeiCheckRunnable`, `GroupSendTask`, and the gift, focus and mass fragments. `LoginActivity` also swaps its `ImeiChecker` import. I still need to check that the new store reads the same preference keys, so existing saved logins survive, and that no caller is left on the old class. A test should pin down that the quick-login avatar follows the saved sex, that quick login uses the saved mlId, and that the register button text appears only for platforms 2 and 3.